When `opatch util verify` and `enableOnlinePatch` run, the oradebug scripts they produce land at the top of `.patch_storage` instead of in that patch's own folder, as they do during apply. They should go into the patch's storage folder. If that folder can't be created or written, the run should fail clearly.

Today VerifyPatch loads the patch and hands it straight to OPatchSessionHelper.constructJarActionTree without ever giving the session the patch's ID. So OPatchEnv's cooked patch ID probably stays empty. Whatever builds the oradebug script paths from that ID then resolves to the bare `.patch_storage` directory rather than `.patch_storage/<id>`. Apply sets the ID, so only the util paths go wrong. OnlinePatch has the same gap when it loads the patch for enable/disable.

Rather than set the ID inline in each caller, I'll add a package-level helper in OnlinePatch. It sets the cooked ID and makes sure the patch storage folder exists and is writable, throwing otherwise. VerifyPatch then keeps the loaded PatchObject in a local, calls the helper, and reuses the same object for the jar action tree. That needs setCookedPatchID made public in OPatchEnv and an import of PatchObject here. An existing but read-only folder must also fail, not just a missing one. A test should check that after enableOnlinePatch no `oradebug_apply.sql` sits directly under `.patch_storage`, and that a later verify still succeeds.